The sticker editing fragment is full of casts that do nothing. View lookups are cast to their concrete types even though findViewById already infers the target type. Numeric values are explicitly widened to float or double before being multiplied by a float or double literal. A null parent is cast to ViewGroup in the inflate call. All of this clutters the code and triggers IDE and lint "redundant cast" warnings. The fragment should read cleanly and stop producing these warnings, with its behaviour left exactly as it is. That covers sticker alpha, dialog width, view binding and sticker rendering.

Several spots in this fragment carry casts that the compiler and lint flag as redundant. In onActivityCreated, the results of fragmentView.findViewById are cast to ViewFlipper, RecyclerView, ImageView and IndicatorSeekBar before being stored in typed fields. The alpha code casts stickerView.getAlpha() to float before multiplying by 255.0F. The seek listener casts seekParams.progress to float before multiplying by 0.01F. The dialog sizing casts ScreenUtils.getScreenWidth() to double before multiplying by 0.9D. onCreateView passes (ViewGroup)null to inflater.inflate. None of these change the result. They only add noise and warnings.

The reasons each cast is redundant differ, and that matters for keeping behaviour identical. With a modern SDK, findViewById is generic (<T extends View> T findViewById(int)), so the assignment target drives type inference. Dropping the cast gives the same checked cast at the call site, and a mismatch still fails the same way at runtime. I'm assuming fragmentView is declared as a View and that compileSdk is at least 26. I'll confirm that before relying on inference, because on an older SDK these lines would stop compiling. View.getAlpha() already returns float, so casting it to float does nothing. For getScreenWidth() and progress, binary numeric promotion already widens the left operand to match the double or float literal. That makes the explicit widening identical in result. The (int) truncation on the outside has to stay, because it is a real narrowing that Paint.setAlpha and layoutParams.width need. I also need to keep the grouping so that the multiplication happens before truncation. Otherwise the alpha would collapse to 0 or 255.

For inflate, both the (int, ViewGroup) overload and the (int, ViewGroup, boolean) overload exist. A bare null in the two-argument call is unambiguous, so the cast isn't needed. The comment above it about the root's LayoutParams not applying still holds, since the parent is still null.

I could also do broader cleanup, such as caching stickerView.getAlpha() in a local or replacing the if/else width cap with Math.min. I'm leaving those alone. The goal is only to remove warnings without any risk of behaviour change, and restructuring the width logic would pull a semantic edit into a mechanical one. The two setAlpha sites, one in the first save path and one in the drawing loop over stickerItems, get the same treatment so they stay consistent.

Edge cases are limited to numeric ones. If getScreenWidth() returns an int, its widening to double is exact, so the 900 cap comparison doesn't move. The existing comment's examples of 1080 giving 972, capped to 900, and 800 giving 720 still hold. progress goes through the same float promotion as before, so alpha at progress 100 is still 1.0F, give or take float rounding exactly as before. No other files need touching. The field declarations already carry the concrete types the inference targets, though that is worth a quick check.

No new tests are strictly needed, but a useful check would pin the behaviour down. A test would assert that a screen width of 1080 yields a dialog width of 900, and that 800 yields 720. It would also assert that a seek progress of 50 sets the sticker view alpha to 0.5F and that the paint alpha then comes out as 127. A build with lint should show the redundant-cast warnings for this class gone.